The endless-section classes name the form-root constructor parameter differently in each class. This one uses p_form, and its siblings use form, _form or f. The parameter always means the same thing: the form that owns the section, which is passed to super and to every attribute and field in the subNode array. The mismatch makes the classes harder to read side by side and to compare when checking the slot layout that buildRef relies on. I want one clear name for this parameter in every endless constructor, with no change in behaviour.

Right now this class has two constructors. The single-name one delegates to the array one with a null name array and sets name to a one-element array afterwards. The array constructor calls super with the form, parent, name and row. It then fills subNode. Slots 0 to 3 hold the row-control attributes (AttrRowCount "RowCount", then "MinRows", "MaxRows" and "CurrRow"), and slots 4 to 8 hold the field instances built from Cache.primary specs. Each slot is tied to an sId value set just before the object is created. The form argument is named p_form throughout. Other endless classes use form, _form or f for the same value, which is the form root handed down to every child node.

There is no functional defect here. The need is consistency. The parameter is the root of the form tree, so I want a name that says so. I am choosing formRoot over the existing styles. Keeping p_form would match this class's p_parent and p_name prefixes, but it would not match the siblings. The siblings have no common pattern of their own to adopt, and formRoot says more than f or form. I am only renaming the Form parameter. p_parent, p_name and row stay as they are. That keeps the change small and avoids touching names whose meaning is already clear.

Because it is a parameter rename, callers are unaffected: Java binds arguments by position, and both constructor signatures keep the same types in the same order. What needs care is catching every use inside the constructor bodies. That means the this(...) delegation, the super(...) call and all nine subNode constructions. A missed one would fail to compile rather than misbehave silently. The delegation order and the null-name comment stay exactly as they are, and so do the sId values and slot order, since buildRef casts subNode[0..3] to Attr. The sibling classes (IncomeRowsEndless, the Endless10 class and the B1215 Endless3 class) get the same rename. There are probably more endless classes elsewhere that need the same treatment, so I will search for the remaining variants.

A test should fix behaviour rather than names. It should build the section through the single-name constructor and check that name holds exactly that one entry. It should also check that subNode[0..3] are Attr instances in the order RowCount, MinRows, MaxRows, CurrRow, and that every child was given the same Form instance passed to the constructor. A compile of the whole module is the main guard for a rename like this.